ImageHelper's typed singleton accessor is named getInstance_2, which says nothing about what it returns or how it differs from getInstance. It needs a clear, descriptive name, used consistently by every adapter and activity that loads images, so readers stop guessing.

Right now ImageHelper exposes getInstance, which returns an ImageLoader by delegating to getInstance_2, and getInstance_2, which lazily builds and initializes the ImageHelper singleton. The "_2" suffix gives no hint that this is the typed accessor callers need for displayImage with the context argument. It is called all over the code. In CommentAdapter that happens in initImageHelper and again inline when the adapter fills in comment images. I'm giving it a name that says it returns the helper itself. I'm not folding everything into getInstance, because that method probably has to keep its ImageLoader return type to match the base class's static getInstance, so a separate name is still needed.

This is purely a rename. The lazy creation and the clearMemoryCache behavior don't change. Every call site has to move with it, or the build breaks: CommentAdapter, MyCommentAdapter, ChatAdapter, TribeTopicInfoAdapter, the photo adapters, the topic and image activities, and BaseActivity.onDestroy. getInstance's own delegation has to change too. A successful compile is the main check, with a quick look to confirm images still load and that getInstance and the new accessor return the same instance.